The click listener for the VIP service Q&A list items is built on the old `adapter.AdapterItemClickListener` contract. That contract is being replaced by a shared, generically typed click listener, and this binder has to move to it so the Q&A list keeps compiling and responding to taps.

QaItemBinder currently imports AdapterItemClickListener from the adapter package and overrides bindItem(itemView, view, item, position). In that method it casts item to AhzyVipServiceQa and opens a fragment through ActivityNavigator.startFragment. The listener interface now lives in the listener package as a generic AdapterItemClickListener<T>, and its callback is named onItemClick with the same four parameters. So the binder needs a new import, a type argument and the renamed override. Other implementers and the adapters that call the listener probably need the same treatment, and that still needs checking.

I could type the binder as AdapterItemClickListener<AhzyVipServiceQa> and drop the cast. Instead I use Any, which keeps the change to the contract alone and leaves the existing cast and its comment as they are. That comment warns that any other item type will throw ClassCastException, so the behaviour stays exactly as it was. A test should check that a tap on a Q&A item still reaches onItemClick and starts the same fragment.